The accessors on the application class have names that do not say what they return. getWebChapterDao returns a ChapterRepository, getWebMangaDao returns a DownloadPageRepository, getDownloadDao returns a MangaRepository, and getFavoriteDao returns a MangaFavoriteRepository. The shared OkHttpClient is reached through getComponent, and the shared Gson through getSharedInstance. Call sites read wrongly as a result: DeleteService, for example, stores the result of getWebMangaDao in a variable named pageDao. Each accessor should be named after what it actually returns, and every caller in Java and Kotlin should be updated. Behaviour must not change.

Today the application class holds two lazily created statics: an OkHttpClient in a field called component, and a Gson in sharedInstance. It also has four instance methods that each wrap a repository getInstance call on AppDatabase.getInstance(this). None of the names match the types. getWebMangaDao, for instance, hands back the DownloadPageRepository. These names probably date from before the DAOs were wrapped in repositories, and they now mislead anyone reading a ViewModel.

I'm doing a pure rename. Each method and field gets the name of the type it returns: getChapterRepository, getDownloadPageRepository, getMangaRepository, getFavoriteRepository, getHttpClient with the field httpClient, and getGson with the field gson. I could have kept the old names as deprecated delegates. That would leave two names for each accessor in a small app, and every caller is inside the project, so I'll update them directly. Method bodies stay as they are. That covers the double-checked lock in getHttpClient, the unsynchronized null check in getGson, and the eager build in onCreate. The only other edit in the class is the onCreate comment that mentions getComponent, which has to point at the new name.

The callers need updating at the same time. That includes the ViewModels (ChapterHistory, Favorite, MangaDetail, Library, MangaUpdates, ChapterDetail), DeleteService, DownloadService, ReadingActivity, and the Kotlin StartupActivity, which uses both getHttpClient and getGson. ChapterHistoryViewModel calls the manga accessor without using the result. I'll keep that call under its new name rather than change behaviour in a rename. More callers probably exist beyond those I've listed, so I'll have the compiler find any remaining references to the old names. I'll also need to check any reflection, ProGuard keep rules, or string references to these methods, since the compiler won't catch those.

No new tests are needed for the behaviour, because nothing changes at runtime. A full build of the Java and Kotlin sources is what confirms the rename is complete. If there are existing tests that stub or call the old accessors, they should compile and pass against the new names, and they should still show that getHttpClient and getGson return the same instance on repeated calls.